The driver's statement execution code, its parameter encoders and its connection class are full of casts that do nothing. The code casts the connection to the base connection type before reaching `exceptions` or `baseConnection`, and casts column objects to `ColumnMetadata` before touching `length` or `columnName`. It also widens ints to long explicitly and casts `null` to a type. This clutter makes the codec setup and error paths hard to read and raises compiler and IDE warnings. Please remove the redundant casts and imports, and keep the driver's behaviour exactly the same.

Today the result-reading code in `StatementExecutor` wraps almost every access in a cast. Each unknown-token `default:` branch throws via `((DDCloudBaseConnection) this.connection).exceptions.create(18001)`. The timeout path does the same with 6085. The big `switch (column.sqlType)` builds every value holder from `((DDCloudBaseConnection) this.connection).baseConnection`. Column length and name are written through `((ColumnMetadata) column)`. The upload helpers do `long total = (long)initialLength` and `total += (long)filled`. The error read in the chunk acknowledgement passes `(StatementExecutor)null`. The encoder classes, `DateCodec` and `DDCloudImplConnection` repeat the pattern with `DDCloudBaseConnection`, `DDCloudImplConnection`, `BaseConnection`, `(String) null` and `(int) bytes[2]`.

Elsewhere this same code already reads `this.connection.varbinaryLongThreshold`, `this.connection.utilFactory` and `this.connection.readErrors(...)` without any cast. That suggests the declared type of `connection` already reaches those members, so the casts only repeat a type the reference already has. The widening casts are implicit in Java anyway. Byte-to-int promotion in `DateCodec` sign-extends identically with or without `(int)`, so `month` and `day` come out the same either way. The two imports, `ColumnMetadata` and `DDCloudBaseConnection`, become unused once the casts go.

I am not introducing a helper, such as an `exceptions()` accessor on the connection, to hide the cast. The cast is not needed at all, so a wrapper would add indirection for nothing. Adding `@SuppressWarnings` would leave the noise in place. Plain removal is the smallest change that keeps the generated bytecode's meaning intact.

Field hiding is one place where removing a cast can silently change meaning. Java resolves field access by static type. If the declared type of `column` declares its own `length` or `columnName`, the cast currently selects the `ColumnMetadata` field and the uncast form would select the other one. The same risk applies if the connection's declared class redeclares `exceptions` or `baseConnection`. I need to confirm the declared types of `StatementExecutor.connection`, `column`, `ValueEncoder.connection` and `baseConnection.implConnection`, and check that none of them shadow these fields.

The null casts need a similar check. If `readErrors` or `getPropertyOrDefault` is overloaded with another reference-typed second parameter, a bare `null` becomes ambiguous or binds to a different overload. The compiler flags ambiguity, but a more specific overload would be picked without complaint, so I should look at the overload sets.

The other files need the same treatment: the encoders (`ShortValueCodec`, `TimeCodec`, `StringColumnCodec`, `IntervalCodec`, `TimestampCodec`, `StreamEncoder`), `DateCodec` and `DDCloudImplConnection`. Their now-unused imports should go too. Any remaining users of these casts elsewhere are probably worth sweeping in the same pass for consistency.

A test should pin down that nothing observable moves. Reading column metadata must still populate `length` and `columnName` as the protocol sends them. The choice between `DecodedStringValue` and `CharStreamValue` must still flip exactly at `length <= varcharLongThreshold`, and the binary choice at `precision <= varbinaryLongThreshold`. An unknown token or SQL type must still raise error 18001, and an expired `queryTimeout` must still raise 6085. A `DateCodec` decode of a known byte sequence must give the same year, zero-based month and day. Stream uploads must report the same `total` for lengths that are and are not exact multiples of the buffer.